The binding classes that include the answer title layout identify it by a hard-coded number instead of the layout's resource reference. If resource ids are renumbered, the include points at the wrong layout or at nothing. These bindings should follow the real title layout, whatever its id.

In AnswerListBinding3 the static block sets up three included-layout slots. It registers "act_answer_title" at index 0, filling slot 1, with the literal layout id 2131492905. The trouble is that this number is only valid for one build of the resource table. Adding or removing a layout can renumber things, and then the include resolves to some other layout without any error. Many sibling bindings, such as AnswerBinding3, AnswerPageBinding and RecycleAnswerBinding, hard-code the same value, so the fix has to be made the same way in all of them.

I'll replace the literal with R.layout.act_answer_title. That means importing com.nornevel.senior.waste.R in files that don't have it yet, and this one doesn't. The slot numbers and array sizes stay exactly as they are. I'm leaving the raw ids in viewIds, such as 2131296778, alone for now, because mapping each one to its R.id name needs a separate check. A test should inflate the binding and confirm that slot 1 holds the act_answer_title binding.